The picture-picker helper does not build against the libraries the app actually ships with. Its image loading, compression and result logging call classes and methods with short, unclear names that match nothing in the real dependencies, and its `ImageEngine` import points to a package this project does not have. The helper should compile against the real Glide, Luban, Gson and Timber APIs and the project's own `ImageEngine` location. Picker behaviour must not change: same preview size, compression threshold, output naming and per-item success or failure reporting. The goal is a helper that builds and behaves exactly as it does now.

Today the helper's preview engine loads thumbnails through a chain like `d.g.a.c_2.E(context).q(url).v0(180, 180).k1(imageView)`. The bitmap path builds a request with `u().d(uri).v0(maxWidth, maxHeight)` and hands it a target whose `o` and `b` callbacks report `null` or the bitmap to the `OnCallbackListener`. Compression goes through `q.a.a.g_2.o(context).y(source).p(100).E(...).C(...).r()`, and both result callbacks log through `p.a.b_2.i` with `new d.k.c.e_2().z(result)`. I can't tell what those names are meant to be, and none of them resolve against the dependencies the project declares. The `ImageEngine` import from `app.core.common.manager` doesn't resolve either. So the file can't build.

The shape of each chain makes the intended calls clear. These are Glide's `with`, `load`, `override`, `asBitmap` and `into`, with a `CustomTarget` whose callbacks are `onLoadCleared` and `onResourceReady`. They are Luban's `with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`, with `OnRenameListener.rename` and `OnNewCompressListener`'s `onStart`, `onSuccess` and `onError`. They are also Gson's `toJson` and Timber's `i`. The neighbouring files being moved onto the same libraries read the same way: `h1` and `k1` become `into`, `i()` becomes `centerCrop()`, and `b`/`o` on targets become `onResourceReady`/`onLoadCleared`. That gives me confidence the mapping is consistent. I'll rewrite each call to its named equivalent and point the `ImageEngine` import at `cn.jalvanex.pet.engine`, which the video flow view also imports. I still need to confirm the class really lives there.

I'm not routing these loads through the project's `ImageLoader` wrapper, even though other views use it. This helper plugs into PictureSelector's own engine interfaces, and the goal is no behaviour change. Calling Glide directly keeps exactly the request that exists now. The `Glide glide = null; glide.with(context)` shape in `loadImage` looks odd, but `with` is static, so it runs without dereferencing the null. I'll leave it alone rather than widen the edit.

I have to keep the edge behaviour exactly as it is. The preview override stays at 180×180. The compressor still gets 100, which I believe is Luban's size threshold below which files are skipped. The rename rule still takes everything from the last `.` as the extension, falls back to `.jpg` when there is no dot, and prefixes `CMP_` via `DateUtils.getCreateFileName`. A failed item still reports a null path, so the batch continues. The bitmap target still calls `call.onCall(null)` when the load is cleared. Each listener still null-checks `call` before using it.

Other things need a look too. The build file must declare Glide, a Luban version that has `OnNewCompressListener` and the `launch()` entry point, Gson and Timber. Timber should be planted somewhere, or the `onResult` logging is silently dropped. The other files already being moved to `app.image.loader.ImageLoader`, `BaseDialog` and the real Glide target types need the same treatment. Otherwise the module still won't compile.

The first test is a clean compile of this helper and its siblings. Beyond that, a test should pin down the rename output for a path with an extension and one without. It should also check that compressing a mixed batch calls `onKeyValueResult` once per source, with the compressed path on success and null on error. On the loading side, the bitmap engine should deliver a non-null bitmap for a readable URI and null once the target is cleared. A quick manual run of single and multiple selection should show the `http onResult:` JSON line in the log and the same selected list reaching `onSelected`.